The open-live presenter still uses the app's own URI helper to resolve the gallery image picked for the room cover. The cover flow should rely on the shared library's file utilities, so one common implementation serves every module and the app copy isn't needed here.

When request 102 comes back, OpenLivePresenter takes pendingIntent's data URI and resolves it to a real path with the app-level UriUtils.getPathFromUri. If the path is non-empty it calls startCropImage; otherwise it falls back to the URI's path component. pendingIntent is not cleared there. The move to shared library utilities is happening across the project: the analytics calls switch to postEventWithType1, and ApmReporter moves to TaskExecutor. This presenter should follow and use the library's com.renvozo.library.util.file.UriUtils. Since the class name is the same, only the import and the call, getFilePath, change. The surrounding flow stays as it is.

The library method probably behaves a little differently, especially for content URIs from document providers. It may return null or empty where the old helper gave a path, so the fallback branch must still run. A test should check that a resolvable gallery URI reaches startCropImage with its file path, and that an unresolvable one falls back to the URI path.